The account update worker reports success as soon as it starts the profile load and server apply, before that work has finished. WorkManager therefore never learns when the update fails, and failed updates are never retried. The worker should finish the update before reporting, and failures should lead to a retry.

Right now doWork builds a Single from userViewModel.authToken(), chains LoadProfileFunction and ApplyServerFunction, moves it onto the IO thread with applyThreadIO, subscribes, and adds the disposable to this.disposable. The subscribe call returns at once, so Result.success() comes back while the chain may still be running. Profile or server errors go only to OnErrorConsumer. The catch block only sees exceptions thrown while the chain is being built, and returns Result.failure() for them. doWork already runs on a background thread, so I can block there. I'll keep OnSuccessConsumer and OnErrorConsumer as side effects through doOnComplete and doOnError, then call blockingAwait. An error then reaches OnErrorConsumer, is rethrown, and the catch turns it into Result.retry().

Once the chain is awaited there is nothing left to dispose, so I stop adding to the disposable field. Whether any other code still uses that field needs a look. I'm also changing the catch to retry instead of failure, which means an error while building the chain, such as authToken throwing, retries too. That is probably acceptable. Tests should check three things: success is returned only after ApplyServerFunction completes; a failing LoadProfileFunction or ApplyServerFunction gives Result.retry(); and OnErrorConsumer is still called on failure.